ElapsedTimer.getElapsed subtracts the wrong clock value. It is meant to give the wall-clock time of boot, which is epoch millis minus elapsed realtime. Today it subtracts a base offset, so callers get a value that is not the boot time. Its documentation also needs to describe the boot-time meaning.

Right now getElapsed computes clock.instant().toEpochMilli() minus clock.baseMillis(). It wraps the result in a Duration, caches it in cachedElapsed, and returns the cached value on every later call. The Javadoc describes this as time elapsed since a base, with a 5,000 ms example. What callers actually rely on is the boot instant, meaning current epoch time less the time the device has been up. So the subtrahend has to be the elapsed-realtime reading from Clock3, and the Javadoc has to say this is the wall-clock time of boot.

I'm keeping the lazy caching as it is. The boot time shouldn't move, so freezing it on the first call is what we want. Clock3 probably needs an elapsedMillis accessor if it doesn't already have one, and any fake clocks used in tests need it too. A test should set the fake clock's epoch time and elapsed realtime to different values, check that getElapsed returns their difference, then advance the clock and confirm the cached value stays unchanged.